The installed-apps browser can list the same app twice. A non-system app whose package name contains "android.email" is added with the email apps first, then added again in the non-system pass. Each app should appear only once, so the picker stays clean and unambiguous.

The list is built in two passes. The first adds every package whose name contains "android.email" to packageList1, system or not. The second adds every package without FLAG_SYSTEM and sorts as it goes. A non-system email app passes both checks, so it lands in the list twice. The existing comment already admits this.

The simplest fix is to skip, in the second pass, anything packageList1 already holds. I'm adding !packageList1.contains(PackInfo) next to the system check. Both passes read from the same packageList, so the entries should be the same instances. Even if PackageInfo only compares by reference, that should work, though the equality is worth a look. The two comments need to match the new behaviour. A test should install a non-system app named like "com.android.email" and check it appears exactly once, while system email apps still appear.